The dialog fragments that resize themselves, SettingGeneralDialog among them, depend on a dialog class named d_2 and call a method on it named i(view). Nobody reading the code can tell what these do. The type and the call should have descriptive names, so the resize logic can be read and maintained without guessing.

In onViewCreated-style setup, SettingGeneralDialog pads the view at the bottom only. It then checks that getDialog() is a d_2 and that getShowsDialog() is true. If both hold, it casts, calls i(view) and attaches an OnLayoutChangeListener to resize the dialog. The names d_2 and i are unclear, so the intent lives only in the surrounding comments. I am renaming the class to ResizableDialog and the method to bindContent, which describes what the call does: it binds the content view the dialog resizes around. The behaviour does not change. The same instanceof check and cast stay, and the listener is attached exactly as before.

The same pattern appears in many fragments: AutoConnectAudioDialog, AddrBookSetNumberDialog, SelectCountryCodeDialog and others. So the import, the check, the cast and the call must change everywhere together, and the class definition in androidx.appcompat.app must change too. The comment that names the type needs updating as well. If any reference is missed, the build fails. That compile failure is the main check. Beyond it, a test should confirm that a dialog of this type shown as a dialog still resizes when its layout changes, and that no listener is attached in other cases.